The view binding classes look up their views through helpers named `Utils.b` and `Utils.a`, and those names say nothing about what they do. Anyone reading a binding has to guess that a view is required and cast to a type. The bindings should use helper names that state plainly what each lookup does, across the whole project.

Right now the `vanlonH5Activity_ViewBinding` constructor sets `webView` and `flVideoContainer` through `Utils.b(source, id, description, Class)`. Its siblings elsewhere mix that with `Utils.findRequiredView` and `Utils.a(view, id, description, Class)`. So the same helper class has some descriptive names and some single-letter ones. The four-argument `b` takes a source view, an id, a field description and a target class. That matches a required lookup followed by a typed cast. I'm naming it `findRequiredViewAsType` so it sits beside the existing `findRequiredView`, and for the same reason `a` becomes `castView`. I'm keeping the argument order, ids and description strings as they are.

This only works if `Utils` actually exposes those names with the same signatures and behaviour, so I still need to check it. Every other binding that calls `b` or `a` has to switch in the same sweep, or the build breaks. That covers the H5 activities, `CoolBookActivity`, `VoteRuleActivity`, `NoticeDetailActivity`, `WebViewWithCommentActivity` and the adapter view holders. A test should check that a missing id or a wrong view type still fails with the field description in the error message.